The splash screen and its test drive DottedProgressBar through fields named a_4, b, c and d, which say nothing about what they hold. Give these fields meaningful names so the splash animation code and its test can be read and maintained without guessing.

The splash screen starts the dotted progress animation in onCreate. It sets a_4 to true and b to -1, then removes c's pending callbacks for d and posts d again. After 3000 ms, the delayed task calls finish, clears a_4, removes the callbacks and invalidates the bar. From that usage, a_4 is the in-progress flag, b is the index of the lit dot, c is a handler and d is the runnable that advances the dots. I'll rename them to isInProgress, activeDotIndex, handler and runnable. The simpler option is to leave the fields alone and add comments, but names keep every call site self-explanatory.

The behaviour stays the same; only the names change. The DottedProgressBar class has to change with it, and every other reference to the old names needs checking. StartScreensTest reads these fields directly, so it must switch to the new names. Its checks should still hold: the active dot changes while the splash runs, and once home opens, isInProgress is false and activeDotIndex stops moving.